The data-source tests never check that the Madina mushaf is seeded from its bundled asset, or that its lookups come back right. A broken seed or a wrong page or ayah query would go unnoticed until readers see the wrong text or page. We want a test that fails in that case.

The suite in DataSourcesTest covers things like a tafseer book imported from JSON, but nothing exercises the mushaf realm itself. Once ProfileDataSource.initProfile is called with the Madina mushaf, MushafDataSource should open a realm seeded from its asset. Its queries (getAyaList, getPageNumberByAyah, getFirstAyahIndexByPageNumber, getSuraCountAyah) probably resolve through link paths between ayahs, suras and pages. A mistake in any of those relationships would only show up in the UI.

I'll add one test that seeds the profile, opens the realm with use so it gets closed, and checks known Quran facts. Sura index 0 has ayahs 1 through 7. Sura index 1, ayah 6 opens page index 2. Page index 1 starts at ayah index 7. Sura index 1 has 286 ayahs. The indices are zero-based while ayah numbers are one-based, so the assertions need a comment to avoid confusion. Using fixed reference values, rather than recomputing them from the same realm, is what lets the test catch a bad seed.